Event screens show the wrong people. An event's details list people who were only invited, with rows that start with "Invited ·", next to those actually going. For a guest, the list can even include the guest themself as an invited person with no name, which renders as "Add ". Both the host's and a guest's details should list only the people going. Separately, in the "More like this" section, a suggested event's card is cut off, so the join button under its title is squashed or hidden. Each card should show whole, with its join button at full height.

Right now the event list tests only check that the expected names appear and that some others do not. The "More like this" test checks that "Harbour picnic" is listed and "Seine picnic" is not, then taps it. The host and guest detail tests wait for "Ada Moreno" and "Ben Okafor", and the guest test also checks that host-only rows are absent. None of them would catch extra invited rows or a clipped card. The cause of the invited rows is in the view model. It assigns the raw result of `getAttendees` to `attendingUsers`, and `GeneralizedPerson.from` treats any unconfirmed status as invited. The fix there reads back the stored people going (status 4, with the host flagged) and marks someone invited only when their status carries the 64 flag. I am not sure yet what fixes the card layout. Going by the intended behaviour, the section probably needs to wrap its cards and keep the button height, and that still needs a look.

In this test I want checks on visible outcomes, not on those internals. For the card, I walk up the parents of the "Harbour picnic" text to its `MaterialCardView`, flatten that card, and find `joinPlanButton`. I then assert that the button is shown and that its height is at least its `lineHeight`. A button squeezed by a parent that does not wrap fails this, and putting the height in the message makes a failure readable. This needs the `assertTrue` import.

For details, both the host's and the guest's lists must have no entry starting with "Invited ·". The guest's list must also not contain "Add ", which catches the unnamed invited user that a bare prefix check on names would miss. Printing the texts on failure helps diagnose which row slipped through. The existing host-row and name checks stay as they are.